When the user quits Anon2 Desktop while an anonymization is running, the interrupted document stays staged in the input directory. It should be removed, just as a normal cancel removes it, so that the next run does not pick up the leftover document.

On forced quit or shutdown during a run, this method marks Python as not ready and reads anonymizationWorker. It sets cancellationRequested and cancels the worker with an interrupt. A background worker then calls forceStopForCancellation on the Python process manager. That worker does nothing about files already staged for the interrupted job. Because of that, the staged document probably stays in DesktopPaths.inputDir() and the next run takes it. I want to reuse runner.cleanupCancellationArtifacts, the cleanup a regular cancel performs, and call it right after the Python process is stopped, inside the same doInBackground.

The catch is ordering. Cancelling the worker makes it clear activeAnonymizationJob. So I have to compute sourcePaths from activeAnonymizationJob before calling worker.cancel. Only the running document is staged, so that single job is enough. I should still check that sourcePaths handles a null entry when nothing is running. The quit test should assert that the input directory is empty after quitting mid-run.